The verbose logging helper is being reworked so that it is called as a plain function that takes the object being logged about, rather than on a receiver. The assign-canister logging in PantrychicViewModelImplementation must keep logging the same messages once the helper changes.

In the assign-canister flow, the view model logs twice through the old receiver-style call, currentList.logVerbose(...). The first logs the matched index and canister, and the second logs the list after removeAt. The logVerbose helper in the extensions package is changing shape, and call sites across the codebase are moving to logVerbose(subject, message). Elsewhere, callers with no subject call logVerbose(message) or logVerbose(message = ...), so the subject is probably optional. The old receiver calls will no longer compile.

Here I keep currentList as the subject so that whatever the helper derives from it, probably a tag, stays the same. I leave the message strings untouched. The second call still runs after removeAt and before add, so it logs the shortened list, as it does now. The control flow and the rebuilt Canister stay the same. The check is that the module compiles and the log text is identical to today's.